Rounded image corners come out wrong when the app uses more than one radius. Each new RoundTransformation changes the radius of every existing one, so images get the most recently constructed radius. Every transformation should round corners with the radius it was created with.

Right now `radius` in RoundTransformation is a static field, yet the constructor writes it through `this.radius` as density times dp. The existing comment even admits that every instance shares whatever the latest constructor set. A transformation made with 4 dp and another made later with a larger value both end up drawing with the later radius. Worse, `getId()` builds its key from `Math.round(radius)`, so the cache key follows the shared value too. Cached results can then be filed under the wrong radius.

The fix is to make `radius` an instance field. The static `roundBitmap` helper reads it, so that helper has to become an instance method as well. Passing the radius in as a parameter would work too, but dropping `static` is the smaller change. I'll update the constructor comment to say each instance keeps its own radius. A test should build two instances with different dp values and check that each `getId()` reports its own rounded radius, regardless of which was built last.